The view-binding class for the edit-trip-info fragment looks up its child views through R.ViewIds, and so do several other binding classes, among them the profile personal-info, verify-mobile-number and redeem-rewards screens. Generated Android resource ids live on R.id, so these references probably do not resolve and the module will not compile. The fragment's bind method should find each required view by its standard resource id, in the same order it uses now, so that the screens build and bind as they did before.

In FragmentEditTripInfoBinding, the bind method runs through a labelled block called missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those ids is read from R.ViewIds, from dateLayout through tripNameLabel. The Android resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class. It is unclear why the code uses that name. The fix is to point each assignment at R.id with the same member name. No other accessor seems worth adding, because R.id is what the rest of the Android toolchain expects.

The comment above the block says lookups run in field order and that only the first missing view is reported. I keep the order exactly as it is: dateLayout, datePicker, datePickerLayout, dateText, doneText, errorTV, imageView25, progressBar, startDateLabel, tripET, tripNameLabel. Each id still has to be assigned before its lookup, so that a break carries the right value to the throw after the block. I change nothing in the view types, the null checks or the control flow. The member names stay the same because they match the layout ids.

The same wrong prefix appears in the other binding classes: FragmentProfilePersonalInfoBinding, ActivityUserVerifyMobileNumberBinding, ActivityEntertainerRedeemRewardsBinding and more besides. All of them need the same edit. Two of them use sub_title for a field named subTitle, and that id name has to stay as it is. I still need to search the project for any remaining R.ViewIds references. For a test, I would check that binding a complete layout succeeds. I would also check that a layout missing two views reports the first one in lookup order, with the resource name taken from id.